The "type" hand-off before returning to the main screen is recorded through several differently named helpers in different packages. In this ruler screen it is TaskContinuation.setRulerType. Every screen should record its type through one shared store and one call, so the value lands in a single place.

Right now this activity imports TaskContinuation from the tasks package. In the menu branch it writes the type twice: as the "type" extra on the intent and again through setRulerType. The value is 1 when there is no intent or the incoming type is not 2, and 2 otherwise. Other screens do the same job through their own calls. BubbleLevelActivity uses tasks.TaskContinuation.setPendingType(4), CameraAngleActivity uses state.TypeStore.saveType(3), and CycleRulerActivity uses launchtype.TaskContinuation.setLaunchType(3). That many entry points makes it unclear which store the main screen actually reads. So I am pointing every caller at l8.TaskContinuation.setType rather than keeping per-screen wrappers.

Here that means changing the import and the two calls. The 1/2 choice and the intent extras stay as they are. The other activities change alongside, and the old helpers probably need a look for any remaining callers. A test should check that opening from this screen with type 2, and with no intent, stores the same value that is put in the extra.